The pagination check in the recipes scroll listener is hard to read. The fields and locals it uses have names that don't match what they hold. `spanCount` holds the number of visible children. `loadingCount` holds the total item count. `visibleItems` holds the first visible position. `gridLayoutManager` refers to a linear layout manager. Anyone changing the infinite-scroll logic has to reverse-engineer the condition first. The names should say what each value means, with the load-more behaviour left exactly as it is.

Today `onScrolled` only does work when `dy > 0`. It stores `layoutManager.getChildCount()` into `recipes.spanCount` and `getItemCount()` into `recipes.loadingCount`. It then reads `findFirstVisibleItemPosition()` into a local called `visibleItems`, through a variable typed `LinearLayoutManager` but named `gridLayoutManager`. If `hasMorePages` is set and the sum of the first position and the visible count reaches the total, it clears `hasMorePages` and loads the next page. The logic is sound. The problem is purely naming: "span count" suggests a grid column count, and "loading count" hides that it is the adapter total. The comment's example of 12 + 6 >= 18 only makes sense once you decode that.

I am renaming the `@JvmField` properties in `Recipes` to `visibleItemCount` and `totalItemCount`, the local to `firstVisibleItem`, and the manager local to `linearLayoutManager`. The comment gets updated to use the new names. Because these are public JVM fields, every reader has to change together, so I still need to check that nothing else references `spanCount` or `loadingCount`. I'm keeping the fields on `Recipes` rather than moving them into the listener, which would be a larger structural change than a rename. The same sweep also tidies misleading names in `Recipes` itself (`recipeImageCache` becomes `recipesApi`, `imageCache` becomes `tagsApi`) and drops the unused `layout` and shadowing `context` locals.

Behaviour must stay identical. That includes the `>=` comparison, the `dy > 0` guard, and the uninitialized-property throws for `recipesLayoutManager`. A test should scroll down with 12 as first visible, 6 visible and 18 total, and confirm exactly one page load. It should also confirm that no load happens when `hasMorePages` is false or when the scroll is upward.